The promoter follow/unfollow test still locates the follow and unfollow controls by their separate view ids and checks their visibility. The promoter screen probably no longer works that way, so the test no longer matches it. It should drive the control through its visible "Follow" and "Unfollow" labels instead.

Right now the test waits for the followers count to read "1" and checks the concerts count of "2". It then clicks `btn_un_follow` and expects "2" followers and one `BndrUserInvites` row for user 7 and promoter 30. Next it asserts that `btn_follow` is `View.VISIBLE`, clicks it, and expects "1" follower and no invite rows. All of this depends on two distinct view ids and on their visibility toggling. The screen probably now uses a single control whose label switches between "Follow" and "Unfollow", so finding views by those ids is the wrong way to reach it.

I'll use `waitText(root, "Follow")` and then `waitText(root, "Unfollow")`. That helper probably waits until a view with that text appears and returns it. Waiting for the label replaces the explicit visibility assertion, because it only succeeds once the UI has flipped state. The follower-count waits and the invite-record checks stay as they are, since they pin down the real behaviour: following adds exactly one invite row and unfollowing removes it. One catch is that "Follow" must not also match the "Unfollow" text; that depends on how `waitText` compares strings, which I still need to check. The `View` import may also become unused once this is done.